RarityManager spells out net.minecraft.nbt.CompoundTag in full at several local variables. The rest of the codebase is being tidied the same way, replacing inline fully qualified names with imports. The code should read consistently and cleanly, and its behaviour must not change.

In RarityManager, three places copy the custom-data tag into a local variable typed with the fully qualified net.minecraft.nbt.CompoundTag: the rarity lookup, the rarity removal, and the SetID lookup. It is noisy and out of step with how the other types in the file are referenced. The same cleanup is going through ItemRarityTier, ItemBorderHandler and RarityConfig, where inline java.util.Locale and item class names become imports. So I switch these locals to the simple name CompoundTag. That only compiles if the class is imported, so I need to confirm an import for net.minecraft.nbt.CompoundTag is present and add one if not, after checking that no other CompoundTag conflicts with it.

Nothing about behaviour changes. getStringOr with the "" fallback, the removal of "SolsItemRarity", and the contains check on "SetID" all stay exactly as they are. No new test is needed. A successful compile plus the existing rarity and SetID behaviour passing unchanged is enough to pin this down.